The switch-course presenter no longer builds against the shared course-deal, activity and utility code. Its controller base class, the base activity, the course-price popup, the group picker, the payment account screen and the arithmetic helper have all had members renamed or reshaped, and the presenter still calls the old ones. Bring it in line so the switch-course flow compiles again and works exactly as before: same confirm behaviour when nothing is owed, same price picking, group selection, refund lookup and hand-off to the refund account screen.

The presenter extends CourseDealController and overrides two members that the controller no longer declares under those names. It overrides a `payAmount` Double and a `getBuyCourseImpl()` function that returns its private CourseCart. The controller now reads `buyCourseImpl.getOrderArgu()` as a property, so I need to override it as a `buyCourseImpl` property typed as the BuyCourseImpl interface and keep assigning it the same `cart`. The amount override becomes `amount`, still seeded from the constructor's `payAmount` parameter. `onConfirm` then compares `amount <= 0`. The rule stays the same: when nothing is owed, the view clears targets, locks selection and shows only the original course order.

Most of the rest is call-site renames on collaborators. The view's `onItemSelected` becomes `showCourseOrder`, both in `onConfirm` and in the refund-course callback. The price popup's listener interface is now `CoursePricesWindow.PriceListener` with `onPriceSelected`. The selected price id comes from `itemData.priceInfo` instead of `coursePrice`. The base activity exposes `resultHost` instead of `activityForResult`, and `showLoading`/`hideLoading` instead of `showProgress`/`hideProgress`. That matches what AccountActivity and the controller's `bindBelonger` now use. The group picker's result type is `SelectGroupToJoin.GroupSelection`. The subtraction helper moves from `DoubleUtils.subtract` to `ArithUtils.sub`, and the account screen is opened through `AccountActivity.startRefund`.

I considered keeping the old names alive through thin wrappers or deprecated aliases on the shared classes, so that this file could stay untouched. I'm not doing that. The shared classes have already moved, and every other caller I touch uses the new names. Aliases would leave two vocabularies for the same thing, and the presenter's overrides would still break, because an override has to match the base member exactly. The `activity` reference the presenter uses is now a property on the controller returning `context`, so I don't need a local field for it.

A few spots need care so behaviour doesn't drift. The cast in the group callback is unchecked. If anything other than a GroupSelection arrives, it throws ClassCastException, and the comment above it should name the new type so it stays accurate. I still need to confirm that `ArithUtils.sub` keeps the same precise decimal semantics as the old subtract. The result is wrapped in `abs` and then formatted, so a sign difference wouldn't show, but a rounding difference would. I also need to check that `startRefund` takes the same arguments in the same order as the old `start` (activity, user, cart.order and so on) and opens the refund mode of the account screen rather than the purchase mode. Otherwise the switch would place an order instead of refunding. The initialisation comment about `cart` being assigned before `prepareOrder` still holds only if `buyCourseImpl` is declared after `cart`, so I keep that ordering.

Outside this file, any other subclasses of CourseDealController and implementers of the course-deal view must adopt the same renames. These include the buy and renew presenters, which probably have the same `payAmount` and `getBuyCourseImpl` overrides. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test with a fake view should pin three behaviours. With an amount of zero or less, `onConfirm` calls `clearSwitchToCourses`, `setCourseSelectable(false)` and `showCourseOrder` with the existing order. With a positive amount, it calls `showSelectCourse`. `fetchPrice` forwards whatever `onPriceSelected` delivers to its callback. A check on the refund path should confirm that the first returned order reaches `showCourseOrder` and that the loading indicator is turned off after a normal response.